The constructors and setup code of TouchHighlightImageButton use vague parameter and local names such as `set`, `n` and `obtainStyledAttributes`. These make the view harder to read and don't match the usual Android custom-view conventions. The names should be clear and conventional, so the class is easier to maintain and compare with platform documentation, while its behavior stays exactly the same.

The two- and three-argument constructors take their AttributeSet as `set` and the style int as `n`. The setup method keeps its TypedArray in a local named `obtainStyledAttributes`, the same name as the method that produces it, which is confusing to read. I'll rename these to `attrs`, `defStyle` and `attributes`, the names Android developers expect in a View subclass. It is a purely local rename. Parameter and local names are not part of the public API, so callers and XML inflation are unaffected. I can also leave the constructor chaining, the `bounds` Rect allocation and the `setUp` call as they are.

The thing to watch in setUp is ordering. The highlight drawable must be read from index 0 of the TypedArray and get its callback before `recycle` runs, because the array must not be read after it is recycled. A rename keeps that order. No new test is needed, since nothing observable changes. Existing behavior, such as the highlight drawing on touch, should still pass. The other files that change are probably similar cleanups and are worth a look for consistency.